The code that builds and refreshes a schedule's FragmentCallback no longer lines up with the automation types it uses. The ScheduleInfo type it imports is in the wrong package, its execution ids come from a general application holder, and its FINISHED-state check calls an unclear collection helper. It should compile cleanly against the current callback and schedule types, with no change to how callbacks are created or reset.

Right now ComposeLambda does one of two things. If there is no callback, it creates a FragmentCallback that starts IDLE at createdAt with a count of 0, no trigger info, no prepared info and no session, and takes its execution id from ApplicationHolder.newId("toString(...)"). If a callback exists, it swaps in the new schedule. After that, a callback that has not reached its limit and has not expired goes back to idle if it is FINISHED. FragmentCallback now holds a schedules.ScheduleInfo, and isInState takes a Set<ScheduleState>. So I import ScheduleInfo from schedules and build the FINISHED check with a plain setOf, not kotlin.collections.A_2.c, whose meaning is unclear. I also take ids from IdGenerator, not ApplicationHolder. I keep the odd "toString(...)" argument exactly as it is, but it needs a look later.

Behaviour should not change. A limit of 0 means no limit, and a null endDate never expires. markIdle clears triggerInfo and preparedScheduleInfo, and it moves stateChangeDate only when the state really changes. Tests should check three things. A fresh callback is IDLE at createdAt with a count of 0. A FINISHED callback under its limit goes back to IDLE at now, with trigger and prepared info cleared. Callbacks in any other state keep their state.